In ConstantPool.toConfigString, the local list that collects the profile's settings before it becomes a ConfigFile has the vague name "entries". It is hard to tell at a glance what it holds, especially next to entryArray. A maintainer wants it renamed so that it clearly holds config entries. The method's output and behaviour should stay exactly the same.

Right now toConfigString builds a raw List called "entries". It fills it with ConfigEntry objects for MinecraftJar, Mods, ShowConsole and MaxMemory, copies it into a ConfigEntry[] named entryArray, and passes that to ConfigFile. The name "entries" is generic and sits right beside entryArray, so a reader has to check what each one means. I'm renaming the list to configEntries, which says what it holds and sets it apart from the array. I'm not renaming entryArray or adding generics. Both would widen the change, and since the list is raw with a cast on toArray, the code probably targets an older Java level, so adding generics would need checking first.

The variable is local, so every use sits inside this method: the declaration, the four add calls, the size call and the toArray call. Nothing outside the method needs to change. The ordering of entries and the string concatenation for ShowConsole and MaxMemory stay as they are. Any existing test comparing toConfigString output, or a round trip through parseConfig, should still pass unchanged.